When a Facebook photo share is built from a local image path, the file stream opened to decode the bitmap is never closed. Every share leaks a file handle, and a failed decode leaks one too. The stream should always be released once the image is read, whether decoding succeeds or fails, without changing how shares or errors behave.

Right now, when `data.imageUrl` is set, the share builder passes a `new FileInputStream(data.imageUrl)` straight into `BitmapFactory.decodeStream` and keeps no reference to it. So the stream can never be closed. If anything in the try block throws, the catch shows the "invalid imageUrl!" toast and returns null, and that stream leaks too. Repeated shares could exhaust file descriptors or keep the file locked.

I'll declare a `FileInputStream` before the try, assign it inside, and close it in a finally block behind a null check. The null check matters because the constructor itself can throw, for example when the file is missing. Any `IOException` from `close` gets swallowed so it can't replace the existing return value or toast. That needs an import of `java.io.IOException`. I'm choosing try/finally over try-with-resources because I'm not sure the project's Android min SDK and language level support it, and the explicit form keeps the current catch-all behaviour unchanged. The bitmap is already decoded before the close, so `SharePhoto` is unaffected. A test should check that the stream is closed on both the success path and the invalid-path path, and that an invalid path still returns null.